The app's image loads go through an in-house loader (ImageLoader3 and its ImageRequest objects) spread across many adapters and screens. We want every load, starting with the newspaper thumbnails in NewsPaperAdapter, handled by Glide, so there is one standard, maintained library. Placeholders must still show as they do now.

Right now NewsPaperAdapter's bind step asks ImageLoader3.instance for a request on the thumb URL. It sets cacheStrategy to CacheStrategy.STANDARD and placeholderRes to ic_web_thumb_none, then calls into on the holder's imageView. The same pattern repeats across other adapters, fragments and activities, with some using slightly different field names (placeholderRes vs placeholderResId) and different cache strategies. That makes a single swap to Glide the cleanest option, better than patching the wrapper.

Here I build a Glide RequestBuilder<Drawable> from Glide.with(app) and keep the same placeholder. There is no Glide setting that clearly matches the old STANDARD strategy, so I leave Glide's default caching alone. I use dontAnimate instead, to keep the plain swap-in look. The options return builders, but calling them on the same variable works because Glide's builder changes itself in place.

The imports change here. The ImageLoader3/CacheStrategy imports in other files probably need removing too. A test should check that the placeholder shows and that the thumb loads into imageView.